The view binding for the web-page fragment calls the binder helpers through the unclear names `Utils.f` and `Utils.e`, so it is hard to tell what each lookup does. It probably does not build against the binding library either. The fragment should bind its status-bar background, title-bar container, progress bar, title bar, web view and frame through the library's standard required-view lookups. Then the page builds, and a missing view fails clearly, naming its field.

Today the constructor binds six fields from the source view. Each call passes the id, a description like "field 'webView'" and, for the typed fields, the expected class. The helpers are `Utils.f`, which takes a class, and `Utils.e`, which does not. Their meaning is unclear from the names. They are probably not what the binder utility exposes, which would break the build. I'll map each call by its shape. `f` with a class argument becomes `findRequiredViewAsType`. `e`, used only for `ll_webview_title_bar` (a plain `View` needing no cast), becomes `findRequiredView`. The ids, description strings and target classes stay exactly as they are, and I won't touch `unbind()`.

I'm keeping the required variants rather than optional lookups on purpose. The fragment's `initView` dereferences `ll_webview_title_bar`, `titleBar` and `webView` directly. `mTopProgress` is used in the progress callback and in `lazyInitData`. A silently null field would only crash later and less clearly, whereas a required lookup throws at bind time and names the field. The activity's view binding uses the same short helpers, so it needs the same renaming for consistency, including its `ViewStub` and plain-`View` fields. Any other generated bindings in the project probably need a look too. A test should inflate the fragment layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout lacking one of these ids fails with a message naming that field.